The adapters use local variable names that describe nothing, such as obj, from and inflate. This makes bind and view-creation code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In CustomizeAdapter, onBindViewHolder fetches the item into a variable called obj and passes it to holder.bind along with itemListener. onCreateViewHolder calls the LayoutInflater "from" and the CustomizatonItemsBinding "inflate". Those names echo the method that produced each value, not the value itself, so a reader has to stop and work out what they hold. I'm renaming them to customization, inflater and binding. This is purely cosmetic. The calls, their arguments and the return values stay the same. The holder still gets this.context while inflation still uses the parent's context, and the existing comment about that stays.

The same cleanup is going through the other adapters so the naming stays consistent across the RecyclerView code, which is why I'm not leaving this one as an outlier. Because nothing observable changes, no new test is needed. Compiling and checking that the existing list screens still bind and inflate rows is enough. I'm leaving the misspelled CustomizatonItemsBinding alone, since that name belongs to the generated binding class and is outside this file.